The public-query tests in WebAndContentTest each repeat the same few steps: tap a query tile on the public-service list, wait for the query screen to open and for its captcha dialog to appear with an image id loaded, then type an answer and press send. The tile-to-captcha setup is copied three times and typing-and-sending appears in nearly every captcha step. This makes the tests long and hard to read, and a change to how the captcha dialog is found would need edits in many places. I want these steps shared so each test reads as what it checks, with its behaviour unchanged.

Today there are two tests that drive the public query screens. The first logs in, opens the service list, taps the "无人机生产厂商查询" tile, opens the InformationListActivity, finds the dialog that contains R.id.dialog_et, and waits until getMImgUuid() is non-empty and that dialog is showing. It then taps send with an empty field, checks the "请输入图片验证码" toast, fills in the real code from Backend.server.captchaCode and sends again. After that it runs the same open-and-wait steps for "操控员委任代表查询". The wrong-captcha test runs the same steps a third time and sends "zzzz". So the sequence of tapping the tile, opening the screen and waiting for the dialog is copied three times. Getting the dialog's EditText, setting its text and clicking dialog_tv appears three times as well, and there is one more bare click in the empty-answer case.

I plan to pull this into three private static helpers next to the existing dialog(...) helper. The first is queryScreen(services, tile). It taps the tile in R.id.information_recyclerView, opens InformationListActivity, waits until the uuid is set and the captcha is showing, and returns the activity, which the tests still need for getMImgUuid and for checking the results. The second is captcha(), which returns the newest dialog that has a dialog_et. The third is answerCaptcha(text), which sets the text and clicks dialog_tv.

One detail changes. The current code looks up the dialog once, before the wait, and then polls isShowing() on that same object. In the helper, the wait condition calls captcha() again on each poll, and answerCaptcha also looks the dialog up fresh. I think this is fine and probably more robust: if the dialog is created slightly later than the activity opens, a single lookup could pick up nothing or a stale dialog. The price is one dialog search per poll, which is cheap. Because dialog(...) returns the newest match, the second query screen's dialog wins over the first screen's, so answerCaptcha reaches the right one even when the first screen is still in the activity stack.

The empty-answer case now goes through answerCaptcha(""). It sets the field to empty and then clicks. This is the same as today because the field has not been typed into yet, so the "请输入图片验证码" toast assertion should still hold. I am keeping the answer as a plain string rather than having the helper compute the correct code, because the wrong-captcha test needs to send an arbitrary value. Reading the uuid stays at the call site through the returned activity.

In the wrong-captcha test, queryScreen gets open(InformationServiceListActivity.class) inline, which matches how that test gets the services list now. Nothing outside this file needs to change. The helpers use Dialog and EditText, which are already imported and used here, so no new imports are needed.

No new tests are needed, since this is a refactor of test code. The existing assertions are what have to keep pinning behaviour down. The manufacturer rows must contain "天翼航空科技有限公司", "91440300MA5D1E2F3G" and "广东省-深圳市-南山区". The representative row must contain "WRDB-2023-0042" with "张三" after "姓名". A wrong code must give "未获取到数据!" and must not show the company name. I will run both tests to confirm they still pass with the fresh dialog lookups.